The open-jaw search form and the simple search form both show a selected place as "name (code)", or the matching hint while the place is unset. Each view carries its own private copy of this formatting. Since the two copies can drift apart, the forms could end up showing places differently, and any change to the display format has to be made twice. I want one shared definition of how a place is shown, used by both forms. What users see should stay exactly the same.

Right now OpenJawView has a private placeText(place, hint). It returns context.getString(hint) when place.isEmpty(), and otherwise "${place.name} (${place.code})". SimpleSearchPlacesView has a private function with the same name and the same body, which updateView uses for the departure and arrival texts. OpenJawView calls its copy for each segment's departure and arrival fields inside the loop over searchFormViewModel.segments. The duplication is the whole problem. The rule is identical in both places, but nothing ties the two copies together.

I'll move the single copy into a companion object on SimpleSearchPlacesView. Because a companion function has no view instance, it can't use the implicit context, so it takes a Context parameter. OpenJawView imports it through SimpleSearchPlacesView.Companion.placeText and passes its own context. I'm choosing this over a top-level or extension function because it keeps the rule next to the view that already owns the place rows, and it needs no new file. Having the open-jaw screen depend on the simple form's view package is a small coupling, but I can accept it. In OpenJawView the private copy and the PlaceAutocompleteItem import then become unused, so I'll drop both. The calls in SimpleSearchPlacesView.updateView also need to pass context.

Behaviour should not change at all. An empty place still shows the hint resource, and a filled one still shows name plus code in parentheses. The hint ids stay the same as today: the origin hint for departure and the destination hint for arrival. A test should call placeText with an empty item and check that it returns the hint string. It should then call it with a filled item and check the exact "name (code)" output. Ideally it would also check that both forms render the same place identically.